The zombie pirate entity code is full of casts that do nothing. Attribute values are wrapped in (double) even when they are plain numeric literals. The melee reach expression is cast to double when it is already a double. Each sound lookup result is cast to SoundEvent when the registry lookup already returns that type. This noise makes the entity classes harder to read, and it is inconsistent with sibling entities that have already been tidied. The ask is to remove the redundant casts so the code reads cleanly, with no change at all to gameplay values or behaviour.

Right now the attribute registration builds its map starting from MobEntity.func_233666_p_(). It then sets five attributes through func_233815_a_, and each value carries an explicit (double) cast: 0.2, 17, 0, 5 and 16. The attack goal's func_179512_a returns (double)(4.0 + width * width). The ambient sound method, the hurt sound method (which uses "nauticaexpanse:pirategrunt") and the death sound method each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes anything. They are probably leftovers from a code generator style and were never needed.

Each cast is redundant for its own reason. The attribute setter takes a double, so int literals such as 17 widen implicitly and 0.2 is already a double. In the reach expression, 4.0 is a double literal, so the whole sum is already double whatever type func_213311_cf returns. The sound registry is a typed registry of SoundEvent, so getValue already yields that type. I'm dropping the casts rather than, say, rewriting the literals as 17.0. That keeps the numbers identical to what a reader sees in the comments, and it matches the already-cleaned shark entity, where the setter is called with bare values like 20 and 8. I'm leaving the func_233814_a_ call for the defaulted attribute alone.

There are two edge cases to watch. The first is that the empty ResourceLocation("") used for the death sound stays as it is; this is a cast cleanup and should not quietly change lookup behaviour. The second is that widening int to double is exact for these small values, so the registered attribute values are bit-for-bit the same. The same cleanup belongs in the sibling entity classes, including the zombie shark, the ocean guard and the shark, so they all read alike. Other entity files probably have the same pattern and still need a look.

Since behaviour must not change, the useful check is that the file compiles without warnings or errors. Beyond that, a test could build the attribute map and assert the registered values: movement speed 0.2, max health 17, armor 0, attack damage 5 and follow range 16. It could also check that reach for a 0.6-wide target is 4.36.